The call-log adapter gets the context for its error toasts through `fragment.r()`, an unclear name that other fragment code also uses next to `getHostContext()`. The toasts should instead use the fragment's standard hosting activity, matching the rest of the app, so the code is readable and consistent.

In `CallLogAdapter2.getView`, two catch blocks show "exception at listview." with `Toast.LENGTH_SHORT` and return `rowView`. One guards the inflate of `foto_calllogs_block_fragment`; the other guards filling the row. Both get the toast context from `fragment.r()`. That name says nothing about what it returns. Elsewhere the same idea appears as `r()` or `getHostContext()`, so readers meet three spellings for one concept. I will call `getActivity()` on the support fragment directly. That is the framework's own accessor, and there is no reason to keep a private alias around. I do not want to add another helper or route everything through `getHostContext()`, because that would still hide a standard call.

This only works project-wide if every caller moves in the same pass. That covers the listeners, the adapters, and `onCreateView` in `CityCodeFragment`, `IsdCodeFragment` and `CountryCodeFragment`. The old accessors may go away afterwards, so I need to check that nothing still calls them. One edge case still needs a look: `getActivity()` can return null when the fragment is detached. To test it, force an exception in each catch and check that the toast appears with the same text and duration.